The context-scoped providers and factory methods across the search results and feed part definitions cast values that already have the right type, such as the result of injector.getInstance(ContextScope.class). These redundant casts add noise and draw linter warnings. They should go, with no change in behaviour.

In SearchResultsNodesItemPartDefinition, createInstance casts each getInstance result to SearchResultsNodeContentViewWithFacepilePartDefinition and SearchResultsNodeContentViewPartDefinition. The context-scoped provider also casts injector.getInstance(ContextScope.class) to ContextScope. Because the call is made with a class literal, getInstance probably returns the generic type already, which is why the compiler accepts the code and the cast is only noise. The two static getInstance calls probably return their own class too, though I still need to check their return types. If one returns Object or a supertype, dropping the cast breaks the build.

The same ContextScope cast is copied into many sibling providers. These include the footer, header, no-results, title-see-more, composer, story group and node content view part definitions, as well as MenuHelperProvider and LeadGenFormValidator. I remove it in all of them together so the pattern stays consistent, and I leave the locking, property bag lookup and instance caching alone. Nothing changes at runtime, so a clean compile is the real check. The existing provider tests should still pass.